The launcher's colour code carries its own helpers for contrast ratio and LAB conversion, alongside similar in-house helpers for HSL/XYZ conversion, colour resource lookup and API-level checks. They duplicate what AndroidX already provides and drift in naming between files. Move the accessible-accent colour adjustment onto the standard AndroidX colour utilities, with identical results: same contrast threshold behaviour, same search, same returned colour. This leaves one well-tested implementation to rely on.

The accent-adjustment method picks a colour that contrasts enough with another. If `useDark` is false, the accent starts as `normal`. If the contrast between `colorToCompare` and the accent already meets `minContrastRatio`, it returns `normal` unchanged. Otherwise it converts one colour to a LAB array and binary-searches the first component between 0 and its starting value. The search runs at most 15 steps and stops once the range is under 1e-5. Each step rebuilds a colour from LAB and compares its contrast to the ratio. At the end it builds the colour from the lower bound. It calls the same-package `ColorUtils.contrast`, `toLabArray` and `labToColor` helpers.

These map one to one onto `androidx.core.graphics.ColorUtils.calculateContrast`, `colorToLAB` and `LABToColor`, which take the same argument shapes. So I import the AndroidX class and rename the calls, leaving the search untouched. I am not rewriting the loop or switching colour spaces, because the goal is no behaviour change. The odd variable names (`lightness`, `hue` for LAB components) stay as they are. What they mean is unclear, and renaming them is a separate change.

Two things need checking. First, AndroidX `calculateContrast` rejects a translucent background, so I need to confirm that the colours passed here are opaque, or that the old helper behaved the same way. Second, the old LAB conversion should use the same white point as AndroidX. The other files make the matching moves: `ColorConversions` becomes AndroidX, `ColorResolver` becomes `ContextCompat`, and API checks go through `ApiLevels`. Once nothing references the local helpers, they can probably be deleted.

A test should fix three cases for known colour pairs. A pair that already passes returns `normal`. A failing pair returns a colour whose contrast is at least the ratio, or the zero bound if none qualifies. Results should match the old helpers to within rounding.